The image-button code for ads is hard to follow. When the button sets up its drag behaviour, a variable spelled "hieght" holds the screen width and one called "width" holds the screen height minus 50. Anyone reading it assumes the drag bounds are swapped. The bitmap-scaling blocks also have throwaway temporaries named top and bottom that hold sizes, values set to null and then overwritten, and casts that do nothing. I want this cleaned up so the names match what they hold, with exactly the same runtime behaviour.

The class scales an ad bitmap in two places. In both, it reads the bitmap's width and height and treats those pixel counts as dp via TypedValue.applyDimension with COMPLEX_UNIT_DIP. It makes a scaled copy only when the result differs from the original; otherwise it calls setImageBitmap on the decoded bitmap directly. Each block declares newWidth and newHeight up front, computes the values into locals called top and bottom, and copies them across. It then declares a Bitmap as null and assigns createScaledBitmap on the next line. None of this changes anything, but top and bottom suggest margins, not sizes, and that misleads readers.

The drag setup is the real source of confusion. The code assigns metrics.widthPixels to "hieght" and metrics.heightPixels minus 50 to "wid", then copies wid into "width". It passes hieght, width to the AdButtonDragListener constructor. The values arrive in the order screen width, then screen height less 50, which is what the comment above it describes. Only the names are wrong. I will rename them so width holds widthPixels and height holds heightPixels minus 50, and pass them in that same order. I should still open AdButtonDragListener to confirm its parameters really mean width then height. If its own names are also swapped, that file needs the same treatment so the two agree. Either way, the arguments it receives must not change.

I considered pulling the duplicated scaling code into one helper, since the two blocks are nearly identical. I am leaving that for now. One block sits inside a nested callback and the other runs directly, and merging them widens the change beyond renaming and tidying. For the same reason the scaling condition and the filter flag passed to createScaledBitmap stay exactly as they are. In the loop that removes AdButton children from the container, the casts to View around getChildAt are redundant because it already returns a View, so I will drop them.

Nothing here should alter an edge case. At density 1.0 the computed sizes equal the originals, so the else branch still hands over the decoded bitmap without copying it. At density 2.0 a 40x40 asset still becomes 80x80. The truncating int cast on applyDimension stays in the same place. The removal loop still walks from the last child down to index zero, so removing a view does not shift the indices it has yet to visit.

A test should lock down that the drag listener receives the screen width as its first bound and the screen height minus 50 as its second. Reversing the names makes those two easy to transpose by accident. It should also check that at density 1.0 the original bitmap instance is set, that at a higher density the image is scaled by that density, and that removing buttons leaves non-AdButton children in place.